Voice message playback in the chat list has two problems. It crashes with a null dereference when the adapter has been garbage-collected or was never set. It can also start playing from a stale index when a new sequence begins after an earlier one. Starting playback should never crash, and each new queue should begin at its first message.

Today `getVoiceMessages` checks whether `weakAdapter` is null, calls `stopPlayVoice()`, and then carries on. The next line dereferences `weakAdapter.get()`, so a null field crashes right after the stop. The method also ignores the case where the weak reference has been cleared, because `get()` is called repeatedly and each call could return null. I'll resolve the reference once into a local `adapter`, treat a null field and a cleared reference the same way (stop playback and return), and use that local for the bounds check and the loop. This keeps the existing "position past the end leaves the queue empty" behaviour.

Separately, the queue is rebuilt on a background thread and then `startPlay(message)` runs on the UI thread. `playingPosition` is probably left over from the previous run, so I'll reset it to 0 on the UI thread just before `startPlay`, next to the play call rather than on the worker. A test should cover a null and a cleared adapter without crashing, and a second playback that starts from index 0.